When the header height changes, or a header's content grows taller than the minimum height, the grid cells that share the header's row keep their old height. The items below the header then overlap it or leave a gap. They should sit directly beneath the header.

Right now `setHeaderViewHeight` only calls `requestLayout()` on the grid. The grid probably reuses child views that are not flagged for layout, so neither the header container nor the fillers get measured again. Each header row is a full-width container plus empty filler cells that fill out the rest of that grid row. The grid places the next row below the row's last cell, so a filler whose height is stale puts everything underneath at the wrong offset. Instead, I'll call `requestLayout()` on each row's container so that it and its ancestors are re-measured.

Inside the container's `onMeasure`, once its own height is settled, I'll check each filler. I'll call `forceLayout()` only on fillers whose measured height differs. `requestLayout()` there would start new layout requests in the middle of a measure pass, and comparing heights first avoids endless relayouts. The filler's own measuring probably takes the container's height; I still need to check that. A test should change the header height and grow the header content past the minimum, then check that the first item below starts exactly at the header's bottom.